The image grid in the list screen often gets fewer columns than the screen width allows. For example, a 1080 px wide screen with a 300 px cell gets 3 columns instead of 4. The column count should round to the nearest whole number and never drop below one, so cells fill the width sensibly on every device.

Today the span count comes from dividing metrics.widthPixels by the pixel size of R.dimen.image_grid_size and passing the result to Math.round. Both operands are ints, so the division truncates before Math.round ever sees a fraction. The rounding does nothing, and 1080 over 300 yields 3. The existing comment even describes this truncation. Worse, on a screen narrower than one cell the quotient is 0, and GridLayoutManager rejects a span count below one.

I'll cast widthPixels to float so the division keeps its fraction and Math.round rounds to the nearest column count. I'll also wrap the result in Math.max(1, …) so narrow screens or very large cell dimensions still get a single column. I'll rewrite the comment to describe the new behaviour. Nothing else in the method needs to change. A test should pin down that 1080 over 300 gives 4, and that a width smaller than half a cell gives 1.